The news tests cover the list, the picture detail screen and sharing from a detail screen, but nothing checks the video detail screen's player. Nothing verifies that tapping the cover starts playback, that the controller shows the total duration, that play/pause toggles, that dragging the position bar seeks, or that the full-screen toggle rotates the screen and hides the surrounding content. Regressions in this flow would go unnoticed. I want a Robolectric test that covers the whole interaction against the stub server's video URL, so the player behaviour is protected.

The existing NewsTest opens detail screens through openDetail, which taps an item in the list and returns the activity it starts. It already has helpers such as layout, text and waitFor. NewsVideoActivity has only been checked for sharing so far. Its player is a Vitamio VideoView bound to R.id.play_vv, and it uses controller views for total time, play/pause, a position SeekBar and a full-screen switch. None of that is exercised.

Under Robolectric a media player does nothing unless ShadowMediaPlayer knows the data source. So before I open the screen I register media info for the exact URL the activity will load. That URL is probably built from StubServer.host() plus the video path of the first news item. I give it a duration of 120000 ms and a preparation delay of 0, which makes the expected total time a fixed "0:02:00". Whether Vitamio's VideoView goes through the Android MediaPlayer that the shadow intercepts needs a look. If it does not, this registration has no effect and the test will hang in waitFor.

The test flow follows what a user does. Before the cover is tapped, the player should not be playing. After the tap on iv_news_video_pic, rl_video should be visible, and I wait until isPlaying is true, because preparation and start are likely posted to the looper. Then I check the total-time text. Tapping controller_play_iv twice should pause and then resume. Those checks are synchronous, which I expect holds if the click handler calls pause and start directly.

For seeking I would rather drive a real touch sequence on the SeekBar than call setProgress. That way the listener's fromUser path and its onStopTrackingTouch are what get tested. I lay the view out first so it has a width. Then I send a down event near the left edge, a move to half the width and an up there. Padding and the thumb offset make the exact progress uncertain, so I only assert that it lies strictly between 40000 and 80000. After another layout pass, the player position should be within 1000 ms of that progress and the player should still be playing.

The full-screen switch should request landscape orientation and hide rl_title and tv_news_content. A second tap should restore portrait and make both visible again. I check getRequestedOrientation and not the actual configuration, because Robolectric does not rotate on its own.

The test needs new imports: assertFalse, ActivityInfo, Uri, SeekBar, ShadowMediaPlayer, DataSource, Vitamio's VideoView and StubServer. No production code should need to change. If an assertion fails, that points at real behaviour in the activity and not at the test. This test pins down start-on-tap, the displayed duration, the pause/resume toggle, seek-by-drag staying in sync with the player, and a full-screen toggle that works in both directions.